The constructor parameters of ItemNoticeViewBean are called compatibleType, mainActionPrompt and subActionPrompt. They do not match the fields they fill or the Javadoc that describes them. Callers reading signatures or IDE hints get misled. The parameter names should say what each value actually is.

Both constructors of ItemNoticeViewBean take an int and two strings, with the four-argument one also taking a NoticeTextView.linkListener. The values are assigned straight into mViewType, mTitleText, mLinkText and mlinkCallback. The Javadoc already says "the view type, the title text, the link text and the listener". The parameter names compatibleType, mainActionPrompt and subActionPrompt are unclear and match neither the fields nor that text. So anyone calling the constructor has to open the body to learn which string is the title and which is the link. I'm renaming the parameters to viewType, titleText and linkText in both constructors, and the delegating three-argument constructor passes them along in the same order.

This is a rename only. The argument order, the types and the null listener in the short constructor stay as they are, so the signatures are unchanged for callers and nothing else needs editing. Behaviour does not change, so no new test is needed beyond the existing build passing.